Large stumps should no longer be strippable with an axe, and the nine stripped large stump variants (oak, spruce, birch, jungle, acacia, dark oak, mangrove, cherry, bamboo) should go away. At the moment, using an axe on a large stump turns it into its stripped counterpart, and each of those counterparts is registered as its own block. That makes nine extra blocks for a feature we don't want to keep. The furniture tests and the registry count need to match.

LargeStumpBlock implements Strippable and overrides m_6227_ so that its use action hands off to Strippable.onUseWithItem with the held item. ModBlocks registers a STRIPPED_*_LARGE_STUMP for each of the nine woods through largeStump(...), and these are the targets of that stripping. FurnitureUseTest has anAxeStripsALargeStump, which checks that an empty hand gives PASS, that an axe gives SUCCESS and turns the block into STRIPPED_OAK_LARGE_STUMP, and that a second axe use gives PASS.

The cleanest fix is to remove the feature rather than disable it. I'll drop the Strippable interface and the m_6227_ override from LargeStumpBlock, which also leaves its imports for InteractionHand, InteractionResult, Player, Level and BlockHitResult unused. I'll delete the nine stripped registrations. Keeping the blocks while turning off the interaction would leave orphaned, unobtainable blocks behind. Once the override is gone, use should probably fall through to the default behaviour from AbstractHorizontalConnectingBlock or its parents, but I need to check what that returns. Other parts of the project may still point at the stripped stumps, for example the strip mapping behind Strippable, or any models, loot tables and language entries. Those need a search.

For tests, I'll delete anAxeStripsALargeStump together with its now-unused TestMod and AxeItem imports. In CozyHomeStartTest, the expected ModBlocks.BLOCKS size goes from 132 to 123, which accounts for exactly the nine removed entries. That test still checks that every remaining entry resolves through the block and item registries.